When the spike/recoil shield effect fires, it turns the showDeathMessages game rule off and afterwards always turns it back on. A server that keeps death messages off finds them switched on after any recoil. The rule should end up as the admin set it.

The offensive enchantment procedure, when the target has a positive Spike_Qualify_AMT, sets GameRules.f_46142_ to false through m_46246_ so the recoil kill stays silent. It then resets the rule afterwards, and the reset probably writes a hardcoded true. That is why the rule flips on for worlds that had it off. I will read the rule's value into a local, _showDeathMessages, before the toggle and restore that value instead. Hooking the death message some other way would touch much more code. When the world is not a Level the local is false, but in that case no toggle happens either, so nothing is lost.

The existing test already checks that the rule stays true after a recoil kill. I will extend it to cover the other case. It turns the rule off through the server, then triggers a second hit from a new ServerPlayer (m_5706_ is probably an attack). It then asserts the rule is still false, which pins down that the procedure restores the earlier value rather than forcing the rule on.